The ISO15693 command code in this reader class is written as character literals with Unicode escapes, such as '\u01f0', '\u26f0', '\u25f0', '\u02fc' and '\u01fc'. These values are 16-bit protocol command codes, but they read like text characters. That is confusing to review against the device protocol, and editors or encoding conversions may show or rewrite them as odd glyphs. The codes should be written so they are plainly numeric command values. The bytes sent to the reader and the codes passed to transceive must stay exactly the same.

Each command in this class starts by writing a command word into a BufferPack, either prdr.pbSnd, pT.pbSnd or a local snd_packet, through WriteData. The same word is then passed as the first argument to transceive. Today that word is a char literal built from a Unicode escape. The inventory path uses '\u01f0'. The two pT.pbSnd commands use '\u26f0' and '\u25f0'. The raw exchange uses '\u02fc', and the path that sends a trailing delay byte uses '\u01fc'. The compiler turns these into the right 16-bit values, so behaviour is fine. The problem is that a reader sees a character where a protocol opcode is meant. It is hard to match these against the reader's command table, and the escapes are open to being turned into literal glyphs by tooling.

I want each one as a hex integer cast to char: (char) 0x01F0, (char) 0x26F0, (char) 0x25F0, (char) 0x02FC and (char) 0x01FC. The cast matters. A bare int literal could pick a different WriteData overload and write four bytes instead of two. It could also fail to match transceive's command parameter, which is probably a char. Keeping the static type as char means overload resolution stays as it is. The numeric value is identical because the hex digits match the escape digits one for one. Another option is to pull these out into named constants. That would be nicer, but it adds names and reaches further than this cleanup needs. A direct cast keeps the change local and easy to check against the protocol documentation.

On edge cases, every value is below 0xFFFF, so the narrowing cast loses nothing. None of these escapes is a line terminator or quote character, so the old form was not a compile hazard here, just a readability one. I have to make sure I rewrite both uses of each code together: the WriteData call and the matching transceive argument. If the two differ, the sent frame and the expected reply code would disagree.

The surrounding logic stays untouched. That includes the AFI flag bits in InvenMode, the one-byte payload length from snd.readable_length(), the low-byte delay, and the 500 and timeout + 300 timeouts. I should still scan the rest of the file for other Unicode-escaped command codes and convert them the same way for consistency. Other reader classes probably follow this pattern too and may deserve the same treatment later.

A test should pin down that the bytes in the send buffer are unchanged for each command: both bytes of the command word in the same order as before, followed by the same payload. It should also check that transceive receives the same command value. A byte-for-byte comparison of the built frames against the previous output for fixed inputs covers this.